The CPU-specific player library checker leaks resources and can report success when the install failed. When a download or unzip fails partway, the HTTP connection, input stream and file output streams stay open. The background thread also marks the library as current and saves the CPU type right after unzipping, even if the extraction broke off. The flag it sets may not be seen reliably by other threads. I want every stream and connection released on all paths, and the library marked as current only when extraction really finished, so a failed install is retried rather than trusted.

Today the background thread downloads the archive and calls `unzipFile` with the files directory and the zip file. It then calls `saveCurrentCpuType(mCurrentCpuType.name())` and sets `isLatestCpuSo = true` without checking anything. `unzipFile` catches its own `IOException` and only prints the stack trace, so the caller has no way to tell that extraction failed. A truncated or corrupt archive therefore gets recorded as the installed CPU type, and later checks probably skip the re-download.

I need a success signal. `unzipFile` returns void and swallows the exception. I could change it to return a boolean, but other callers may depend on the current signature, and that needs a look before I touch it. What I can use is the zip file itself. The code `unzipFile` runs after its loop probably deletes the archive when extraction succeeds, and I still need to confirm that. If so, "zip file still exists after the call" means the extraction did not complete. I keep the `File` in a local, check `exists()` after the call, and only then save the CPU type and set the flag to true. Otherwise I set it to false. If it turns out `unzipFile` does not delete the archive, this check would always report failure, so verifying that is a prerequisite.

The flag `isLatestCpuSo` is static and written from the worker thread, while other threads probably read it. Making it `volatile` guarantees readers see the latest write. It is a single boolean assignment, so no locking is needed.

The leaks come from the same pattern in three places: resources declared inside the `try`, closed only on the happy path. In the download method, `conn`, `inStream` and `fos` are locals inside the `try`, and an exception during the read loop leaves all three open. I hoist them to null-initialised variables before the `try` and add a `finally` that closes both streams and calls `conn.disconnect()` when it is non-null. In `unzipFile`, `zfis` and `zfos` move out the same way and get closed in a `finally`. `zfos` is reassigned for each entry, so only the last one reaches the `finally`. That is fine, because earlier entries are presumably closed inside the loop before the next one opens. The stream-based unzip method that takes `inZip` called `inZip.close()` only after the loop. I wrap the loop in `try`/`finally`, close `out` there, and close `inZip` in the `finally`. Since that method already throws, I let `inZip.close()` propagate rather than swallow it.

For closing, a small static helper that takes a `Closeable`, ignores nulls and swallows the `IOException` from `close()` keeps each `finally` short. It also stops a close failure from hiding the original exception. Try-with-resources would be neater, but the target Android API level may not support it, so explicit `finally` blocks are the cautious choice. Closing a stream that the normal path already closed is harmless, because `close()` on these streams is idempotent.

A test should check several things. Feed a corrupt or truncated archive, or make the unzip fail, and confirm `isLatestCpuSo` stays false and the saved CPU type does not change. With a valid archive, confirm the zip is gone, the flag is true and the type is saved. For the download path, force a failure mid-stream and confirm the connection is disconnected and no file handles stay open. Running repeated failing attempts without exhausting file descriptors would also cover the leak.